In TextCardRestart and TextCardRenderer, the click callback is named `content`. The renderer's own doc says a click calls it while the card is enabled. Readers therefore take it for a content slot. The parameter and field names should say what the value does.

TextCardRestart holds a text, a v4.a_2 called `content`, enabled, elevation, flags and changed. Its invoke forces bit 1 on flags with t0.b_2.y(flags | 1) and hands everything to TextCardRenderer.render. The renderer passes that same value to Helpers.row along with enabled, and per its doc a click calls it while the card is enabled. So `content` is really a click handler, and I'll call it `onClick`. That matches the other restart classes such as FigureRowRestart and FocusRowRestart, which already use `onClick` for their callback.

I'm renaming only: the field, the constructor parameter and the argument passed to render. The argument order, the flags | 1 handling and the unmodified `changed` all stay the same, so behaviour doesn't change. The field is public, so anything that reads `.content` from outside has to be updated too; I'll search for those uses. The renderer's parameter and doc comment get the same rename. A test should check that invoking the restart sends the same callback through to render and that flags still get bit 1 set.